When the account details can't be loaded because there is no network, the phone-binding screen reached from account settings still needs to open. It should show the locally known bound phone number instead of failing or coming up empty. Add a test that guards this offline path.

The existing SettingsTest covers navigation from the main screen through SettingActivity to AccountSettingActivity and then to ChangeBindPhoneActivity, presumably with account data present. It does not cover the case where the account request never goes out. With no active network, AccountSettingActivity probably skips its fetch, so any state it normally fills from the response stays unset. The phone row must still be clickable and pass the known number along. I don't yet know whether the activity guards that path, and that still needs a look.

The approach is to reuse the test's own helpers (open, text, main, PHONE). I capture the intent SettingActivity starts, set the ConnectivityManager shadow's active network info to null, and only then build AccountSettingActivity from that intent, so its setup runs offline. Building it myself, rather than going through open, is what lets me cut the network first. The test should check that ChangeBindPhoneActivity opens and that tv_change_phone reads "已绑定手机号：" followed by PHONE.